The second shop page is out of step with the shared scene and game-view API. Related screens now use renamed members, but this page still calls the old names for page switching, the effect layer, the image table, the current page's state field and saving. It needs to use the current names so it builds again and behaves like its sibling screens. That means leaving to the main cover, level or story page, equipping weapons, and saving afterwards. The page's widget placement should also read naturally as x, y, width, height, since resizeAt's argument order has caused mistakes.

The shop page registers its step and alpha animations in `initLayers` through an `animations` collection. It reaches page navigation through `switchPage` and, after going to the story page, calls `effectLayer.reset()`. It builds its option and exit buttons from `NinjaConfig.images`. After a weapon is equipped or toggled, it writes the index into `currentPage.weaponIndex` and persists with `saveProgress()`. None of these names line up with what the neighbouring screens now use. StoryScreen goes through `showPage(PageType.PAGE_STORY, null)` and then `effectLayer.advanceStep()`. StageSelectScreen also navigates with `showPage`. LevelItemScene reads the current page's state as `currentPage.sceneType`. So this class is the one left behind.

The fix here is a straight rename to the shared names, not a local shim that keeps the old ones alive. An alias layer in the base class would let this file compile, but it would keep two vocabularies around and hide which call is real. I map `animations` to `layers` and `switchPage` to `showPage` in all three exit branches. `reset()` after the story page becomes `advanceStep()`, matching what StoryScreen does in the same situation. The three `StateButton.create` calls and the exit button skin move to `NinjaConfig.imageFiles`. All four places that store the selected index move to `currentPage.sceneType`, and both save calls become `saveGame()`. I still need to confirm that `layers`, `imageFiles` and `saveGame` are what the base class and game view expose now, and that `advanceStep` does the job `reset` did at this point.

One thing I want to check rather than assume is the `sceneType` field. LevelItemScene compares it with 5 to decide on its effect sprite, and the shop writes weapon indices into it. Before relying on the rename, I should make sure this is the field the shop was meant to be updating.

The layout side is a separate issue. `resizeAt` takes the widget, then x, y, width, height. StageSelectScreen had been passing width and height first for every node and button, and it is being corrected. To make the order obvious in this class, I add a small private `setRect(widget, x, y, width, height)` that forwards to `resizeAt` unchanged, with a comment saying so. It adds no behaviour, and any layout code in this page can use it. StoryScreen's sizing switches from `screenSize.x`/`.y` to `.width`/`.height`, which suggests the size type was renamed too. Any remaining uses of the old fields in this page need the same treatment.

For edge cases, the null guard on `currentPage` before writing the index stays as it is in all four places. The `PAGE_MAINCOVER` branch still calls `notifyClearAll()` before showing the cover. The `PAGE_STORY` branch still passes `null` instead of `objects`. The click sound id and the grid index arithmetic (`grid.getSelectedIndex() + grid.rows`) stay as they are.

A test should first show that the class builds against the renamed API. Then it should drive the exit handler for each `pageType` and check that the right page is shown, including the effect layer advancing after the story page. It should equip or toggle a weapon and check that the index lands in `currentPage.sceneType` and that a save happens in the two toggle cases. A small check that `setRect` places a widget exactly as `resizeAt` does with the same arguments would pin down the argument order.